The page binding for the search screen exposes its views under placeholder names such as leftLayout, searchEdit, iconTwo, badgeOne through badgeFive, shapeContent, centerLayout, scrollContainer and rightLayout. Code that works with this screen refers to these views by their role: etSearch, ivDelete, clHistory, clHot, clHotList, nsvHot, clResult, clResultPop and tvFlowOne through tvFlowFive. Because the names differ, that code cannot compile against the binding. The binding's public view fields should carry those role-based names, and each name must still point at the right view, so the search screen builds and behaves as before.

ViewPagerPageBinding is an abstract ViewDataBinding subclass. It holds a long list of public final view fields and fills each one from the constructor parameter of the same name. Several of those fields have names that say nothing about the view: leftLayout, rightLayout, centerLayout, contentLayout, shapeContent, scrollContainer, searchEdit, iconTwo and five ShapeTextViews called badgeOne to badgeFive. The search and history code names these same views by role: an edit box etSearch, a delete icon ivDelete, history and hot-word containers clHistory, clHot and clHotList, a scroll view nsvHot, result panels clResult and clResultPop, and five flow tags tvFlowOne to tvFlowFive. A field lookup such as binding.tvFlowOne does not resolve on this class, so the binding and its users disagree.

I will rename the public fields and leave the constructor parameters as they are. The constructor is positional, and its comments explain where callers place values, for example that badgeSix sits between labelThree and labelFour. If I renamed the parameters as well, those comments would drift out of step, and there is a real risk of silently reordering same-typed arguments. Keeping the parameter names and changing only the assignment targets gives the smallest change that callers can see. Renaming every call site to the badge-style names would also work, but it would push meaningless names into feature code, which is the wrong direction.

The delicate part is the badges. They do not map in order. badgeThree becomes tvFlowOne, badgeFive becomes tvFlowTwo, badgeFour becomes tvFlowThree, badgeTwo becomes tvFlowFour and badgeOne becomes tvFlowFive. That looks odd, but the flow tags follow their position in the layout, not the order the badges happen to take in the parameter list. A careless one-to-one rename would bind the wrong tag to each click handler. The same caution applies to the ConstraintLayouts. leftLayout is the result panel clResult, rightLayout is the popup panel clResultPop, contentLayout holds the history as clHistory, and centerLayout holds the hot list as clHotList. badgeSix, the labels, titles, lists, tab layouts, shapeTab fields, shapeBottom, shapeCenter, pager and bottomLayout keep their names, because nothing needs them renamed.

Other bindings need the same treatment. SheetLayoutBinding probably needs clHistory, etSearch, nsvHot, rvList and rvRight in place of its generic names. HomeBinding6 and ProfileHeaderBinding3 have similar mismatches, for example clProgress, tvNext, titleBar and tvTitle. Some callers may also need their references checked against the binding they actually use. DownloadListActivity is typed on SheetLayoutBinding but refers to ivDelete and the tvFlow fields, so it probably needs to point at that class's own fields instead. Any other code that still reads the old names on ViewPagerPageBinding, such as searchEdit or scrollContainer, will stop compiling. That is useful, because the compiler will list every place that needs a look.

No runtime behaviour should change. The same view objects sit in the same slots, and only the names code uses to reach them are different. The class stays abstract, and the constructor signature, including its parameter order and types, stays exactly the same.

A test should build the binding from distinct mock views, one per parameter. It should then assert that each renamed field holds the instance passed under the matching old parameter name. Above all it must check the five-way shuffle of the flow tags, for example that tvFlowOne holds the badgeThree argument and tvFlowFive holds the badgeOne argument. It should also check that clResult and clResultPop are not swapped. A second check should confirm that untouched fields such as badgeSix and pager still hold their own arguments.